The comments in MainMenuClickListener say the default branch passes `NavigationAction(activity, 5)` to `AdUtils.showAdThen`. That type name is wrong. Readers tracing what runs after the ad need the class-level doc and the inline note to name the right type.

In `onClick`, `action` 0 finishes the activity and 1 to 3 open outside pages. Any other value falls to the default branch, which checks `activity` with `CO.o` and then calls `AdUtils.showAdThen(activity, …)` with a follow-up object. Both the class Javadoc and the inline comment before that call name `NavigationAction(activity, 5)` as that object. The type being handed over is `MainActivityTask(activity, 5)`, so both comments point a reader at the wrong class.

I will fix only the wording, changing the name to `MainActivityTask` in both places and keeping the argument 5 as it is. There is still an import of `homeui.NavigationAction` at the top of the file, which probably led to the wrong name. Whether that import is still used needs a look before anyone removes it, but that is separate from this fix. Behaviour does not change, so no test needs to pin anything.